The flag that says whether incoming data was read by the server side or by a client connection is spelled `isReadByaServer`, with a lowercase "a" that breaks camelCase. The same spelling is used for the `dataReceived` parameter, its javadoc, the event field read by the worker loop, and the matching code in `Node` and the data-event class. It reads like a typo and makes searches unreliable. Please rename it to proper camelCase consistently everywhere it appears. Nothing about how messages are queued, decoded, acknowledged or routed should change; this is a naming cleanup only.

In this worker, `dataReceived` takes the socket, buffer, byte count and the server flag. Under the `dataEventQueue` lock it copies the buffer's remaining bytes into `rspData`, queues a `NodeDataEvent` carrying the flag, and calls `notifyAll`. Later the worker reads `dataEvent.isReadByaServer` in three places. It passes the flag into each `MessageEvent`. It uses it to choose between `node.getNioServer().setAwaitingIhy(socket, false)` and `node.findConnection(socket).setAwaitingIhy(false)`. When it sends the 0x07 ACK, it uses it to choose between the server path, which is guarded by `hasChannel`, and the client path. The flag works correctly. The only problem is the lowercase "a" in its name.

Renaming a parameter alone would touch only this file, but the event's flag is a public field read directly. Once the event type renames it, every `dataEvent.isReadByaServer` read has to change in the same step, or the build breaks. I also considered keeping the old field as a second alias, but two public booleans that must stay in sync invite drift. A clean rename across `Node.handleRead`, both worker `dataReceived` methods, and the event class is simpler. The constructor argument order here is (socket, flag, data), which differs from the event class I'm editing. I'll check which `NodeDataEvent` each worker resolves to, rename that class's field too, and leave argument order alone. `NodeDataEvent.toString` also prints the name, so its log text changes. Anything that greps logs for the old spelling probably needs a look.

The compiler checks most of this. Still, a test should confirm that behaviour is unchanged. Data received with the flag true should clear the awaiting-IHY state through the NIO server and send the ACK only when `hasChannel` holds. Data received with the flag false should go through `findConnection`. The `MessageEvent` should carry the same flag value that was passed to `dataReceived`.